Many view lookups across the app, including the home screen's buttons and its exit dialog, still wrap findViewById in explicit casts such as (Button) or (TextView). With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read without casts, with behaviour unchanged, so the code is cleaner and consistent across activities and helpers.

In HomeActivity, initialize() assigns startButton, shareButton and rateButton through findViewById, each with an explicit (Button) cast. The exit dialog code does the same with mDialog.findViewById for yesButton, noButton, the TextView and the ImageView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), on both Activity and Dialog. In that case the compiler infers the type from the assignment target and the casts do nothing. Removing them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The ids and the layout wiring stay the same.

The alternative would be view binding or an annotation-based injector. That is a much larger change than cleaning up the warnings needs. The same cast removal has to happen in LanguageActivity, IntroActivty, MyBigAdActivity, ImageAnimation and ShowMyAds, and other spots probably still need a look. One edge case: if a call site passed the result to something that expects a specific subtype without assigning it to a typed variable, inference could change. Every case here is a plain typed assignment, so that does not arise. No new test is needed beyond checking that the build is clean and the screens still inflate.